The outstanding-nominal dialog in the installment screen hands over the formatted "Rp" due amount under a name the dialog model does not accept, so the amount never reaches the dialog. The dialog should show the due amount. A dialog given only text and no resource message should still display that text.

Today `InstallmentViewModel` builds the outstanding-nominal `DialogModel` with `title`, `message` and a `nominal` string. `DialogModel` only has `title`, `message`, `positiveCallback` and `additionalMessage`, so `nominal` matches no parameter and the due amount is never passed in. `showTorlaZoDialog` uses `additionalMessage` only as the format argument to `getString(message, ...)`. The simplest fix is to rename `nominal` to `additionalMessage`. That still leaves it unclear which fields are resource IDs and which are plain text. So I rename the fields to `titleRes`, `messageRes` and `messageText`. When the resolved message is empty, `showTorlaZoDialog` falls back to `messageText`.

Edge cases: `messageText` can be null, so the fallback uses `orEmpty()`. If a message resource has no placeholder, `getString` ignores the extra argument. I still need to check whether `label_outstanding_nominal_message` actually formats the amount. Every other `DialogModel` call site in the project needs the new names too. A test should check that the outstanding dialog's message contains the "Rp" amount with dots in place of commas. It should also check that the error and term-fulfilled dialogs keep the same title and message resources, now under the new field names.